The norms table listing builds its ORDER BY clause directly from the client-supplied sort field and direction. Any arbitrary text sent there ends up in the SQL and can break the query. Only plain column references with an asc/desc direction should be honoured.

Today, when `params.getSort()` is non-empty, the connector joins the first entry's `getField()` and `getDir()` into `query.orderBy` as raw text. Nothing checks either value, so whatever the client sends goes straight into the statement. I want a small static check before the ordering is added. The field must be non-null and look like an identifier: a letter or underscore first, then letters, digits, underscores or dots, so aliased columns like `n.norma` still work. The trimmed direction must be empty, "asc" or "desc", in any case. If the check fails, I skip the ordering instead of throwing, so the list still loads.

A fixed whitelist of column names would be stricter, but it would need upkeep every time the grid changes. A pattern is enough here.

One edge case: a null direction turns into the string "null" through `String.valueOf`. That fails the check, so the ordering is dropped. Tests should cover:
- a valid field with a mixed-case direction is applied;
- a field with spaces or punctuation is ignored;
- a null direction skips ordering.